When a new adapter is set on ViewFlow, views built by the old adapter remain loaded and attached, and they can be handed back to the new adapter as convert views. The flow should start clean with each adapter, showing only the new adapter's views.

Today setAdapter swaps the observer, clears recycledViews and calls setSelection(0). It leaves loadedViews and the laid-out children alone, so stale views from the previous adapter linger. Depending on how setSelection reuses loaded views, they probably end up recycled into the new adapter's getView. I plan to clear loadedViews and call removeAllViewsInLayout before the recycled list is cleared. That way nothing from the old adapter survives the switch. I use the in-layout variant so the removal does not trigger an extra layout pass ahead of setSelection.

In makeView, when the adapter ignores a convertView and returns a fresh view, the code currently pushes the convert view back into recycledViews. That view is added to the end of the list and is offered again once the views ahead of it have been taken. An adapter that never reuses views would keep cycling the same candidate and keep it alive for no benefit. I will drop it instead. A test should set one adapter, switch to another, and check that only the new adapter's views are children and that getView never receives an old-adapter view as convertView.